In BaseFragment, the code that adds the header and footer views wraps each call to getDimensionPixelSize and getDimensionPixelOffset in a redundant (int) cast. Those methods already return int, so the casts only add noise and may raise lint or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

When BaseFragment attaches the header and footer content, it builds a ViewGroup.LayoutParams whose width is MATCH_PARENT. The height comes from R.dimen.height_header: the header uses getDimensionPixelSize and the footer uses getDimensionPixelOffset. Both Resources methods return an int, so the (int) cast and its parentheses around each call do nothing except hide that fact and likely draw a "redundant cast" warning. I drop the cast and keep each call exactly as it is, so nothing changes at runtime.

I notice the footer uses getDimensionPixelOffset and the header uses getDimensionPixelSize. These can round differently: Size rounds to at least one pixel, while Offset truncates. Unifying them would be a change in behaviour, so I leave both methods as they are in this cleanup. No test is needed beyond confirming the build still compiles and the header and footer heights are unchanged.